Saving a work-center change-history entry crashes with a null pointer when the entry has no owner object attached and its reference key is unset (null, zero or negative). Such entries should go through the normal save path instead of failing.

In prepareATRowForSave, the guard enters the owner-handling block when either the reference key is invalid per isRefKeyInvalid, or valOwner is non-null. Inside, the first thing it does is call valOwner.isNew(). So an entry with no owner and a null or non-positive refKey gets into the block with valOwner still null and dereferences it. The block is purely about the owner: it rejects an owner that is not yet saved and otherwise works from that owner. Without an owner, there is nothing for it to do.

I could add a null check inside the block and keep the key test. But the key test alone never leads to anything useful there, so I am making valOwner != null the only condition. That leaves isRefKeyInvalid unused, and I am deleting it, though I should confirm nothing else in the class calls it. With no owner, an unset key now falls straight through to super.prepareATRowForSave. Whether the parent copes with a null or zero key still needs a look.

Tests should cover four cases. No owner with a null key, and no owner with a zero key, should raise no exception and delegate to the parent. A new owner should still be rejected. A saved owner should keep its current behaviour.